The data map class that carries request and response fields between the midlet screens and the server is being renamed across the project, along with its byte-parsing method. The screens already build, store and read maps of the new type, but the HTTP/SMS request worker still accepts, creates and returns the old type. That mismatch stops the project from building cleanly. The worker should use the renamed map type everywhere, so screens can pass their request maps in and get parsed server responses back, with no change in behaviour.

The request worker exposes postSms and postHttp. Both hand a SerializableMap to the synchronized enqueue. sendHttp takes the same type and holds a SerializableMap result. writeBody writes a SerializableMap to the connection. readResponse reads the connection's input stream into a byte array, creates a new SerializableMap and fills it with fromBytes(bytes). Screens such as ServiceSearchForm, CompanyScreen and PhoneDirectoryForm now declare DataMap instead. So the worker's parameter and return types no longer match what callers pass in and expect back.

I am renaming the type in every signature and local here: postSms, postHttp, enqueue, sendHttp, writeBody and readResponse, plus the resultMap and result locals. In readResponse I also switch the parse call to readFrom(bytes), which is the renamed counterpart of fromBytes. I am not adding a bridging subclass or converter between the two names. That would leave two map types in the project and push casts into every caller. A plain rename keeps one type end to end. The byte-reading loop, the content type "application/octet-stream" and the listener plumbing stay untouched. That includes the (HttpResultListener) cast in postHttp.

The listener types still need a look. postHttp and sendHttp here keep SaveResultListener, while the screens now implement Callback instead of SaveResultListener. Whether those screens can still be handed to postHttp depends on how Callback relates to SaveResultListener, and I need to check that. I should also check writeBody's serialization call, in case the method on the map that produces bytes was renamed too. A test should pin down the round trip: a map written by writeBody and parsed by readResponse via readFrom gives back the same keys and values.